Type-descriptor fields across the home message classes are typed with an opaque class named `zzauu`. A reader cannot tell these fields describe types. The class should carry a descriptive name, used consistently wherever it appears as a field type, return type or schema class reference.

In zzanf, the field `zzg` and its getter `zzc()` use `zzauu`. The getter falls back to `zzauu.zzj()`, probably the default instance, when the field is null. The same type is also used in zzamp, zzamv, zzanl and InvalidEntityExpressionTypeError. The class references in the schema object arrays passed to `zzaq` in OperatorArgumentTypes and InvalidEntityExpressionTypeError point to it as well. Its role looks like a type descriptor, since list and map type messages hold it as their element or key/value type. So I'm renaming it to `TypeDescriptorProto` rather than keeping a local alias or comment.

This is a pure rename, so behaviour must not change. The null fallback to `zzj()` and the field order stay the same. The `.class` entries in the schema arrays must follow the rename, or message parsing could break. A builder class for the renamed type also goes in. Other files still need a check for remaining `zzauu` references. A test should confirm that the getters still return the default instance when unset, and that messages round-trip.